When MainActivity is recreated by the system, for example after a configuration change, its tab pages should come back as before and keep their category ids. Today MyFragment has only a constructor that takes cid, and it never unregisters from EventBus. Closed pages go on receiving events, so the pages need to survive recreation and stop listening once destroyed.

Right now MyFragment keeps cid only in a field that the one-argument constructor sets. When the system recreates the fragment it uses a no-arg constructor, which does not exist, so recreation fails. Even if it succeeded, cid would be null, and the value is probably used for requests and event filtering. onCreateView registers with EventBus, but onDestroy only releases the video view. A destroyed instance therefore stays registered and keeps getting events. I'll keep the cid constructor so existing callers still work. It will also put cid into the arguments bundle, because that bundle is what comes back on recreation. I'll add an empty public constructor and read cid from the arguments at the start of onCreateView.

Saving cid in onSaveInstanceState would be the other option. I'm not using it because it wouldn't provide the no-arg constructor that recreation needs. Unregistering goes in onDestroy to match the registration. I need to check that registration happens every time onCreateView runs, and that unregistering a subscriber that was never registered is harmless, since mVideoView can be null when onCreateView never ran. LcsFragment and NcFragment get the same treatment, FcFragment and PrFragment get only the arguments and the empty constructor, and MsFragment gets only the unregistering. The test should recreate MainActivity after several tabs have been opened, check that the same fragment classes and tags come back, and check that after destroy no old or new fragment is still registered.